The list adapter that shows agricultural tech articles loads its thumbnails through Glide, but the request options are built with single-letter method calls whose meaning is unclear. Nobody reading the adapter can tell which call sets the rounded corners, which sets the loading placeholder and which sets the error image. They also do not match the Glide API the project codes against elsewhere. We want these image loads written in Glide's normal, readable vocabulary. Behaviour must stay exactly the same: radius-5 rounded corners, and the farm-news drawable used both while loading and on failure.

In this adapter, every thumbnail load follows one pattern. Glide.with(context) loads ApiConfig.baseUrl plus "/mobile/" plus a path segment from split, then applies a RequestOptions. The options chain is b(new RoundedCornersTransform(context, 5)), then e(R.drawable.zhanweitu_nongyezixun), then b(R.drawable.zhanweitu_nongyezixun), and the result goes into an ImageView. The pattern appears once for the single-image holder. In the multi-image holder it appears for imgOne when split has one entry, for imgOne and imgTwo when split.length == 2, and for all three views in the else branch.

The trouble is that b, e and friends are not names anyone can reason about. b is even used twice with different argument types. The adapter is written against Glide's public surface everywhere else: Glide.with, load, apply, into and RequestOptions. So these calls read as a foreign dialect sitting inside otherwise ordinary code. Against the Glide library the project depends on, they probably do not resolve at all, which would make this the part that breaks the build rather than just a readability problem.

The meaning has to come from argument types and order. The b that takes a Transformation can only be the transform setter. The b that takes a drawable resource id, placed last, matches error. The e with a drawable id in between matches placeholder. Sibling adapters being brought in line at the same time use the same mapping. ItemRvIvAdapter's b(drawable) becomes error, ItemRvBgmAdapter's e(drawable) becomes placeholder, and HistoryLineLVadapter's b(transform) becomes transform. That gives me confidence the reading is consistent and not a guess for this file alone. So I will write transform(new RoundedCornersTransform(context, 5)), then placeholder(...), then error(...), in the same order and with the same arguments. I could chain Glide's own placeholder and error off the RequestBuilder instead of RequestOptions, or pull one shared RequestOptions into a field. But either choice would change structure beyond what is needed. Keeping a fresh RequestOptions per call inside apply keeps the edit a pure rename, with no risk of shared mutable options leaking between rows.

The edge case to watch is the overload on b. If I mapped both b calls to the same method, I would either apply the transform twice or drop the error drawable. Either way a failed download would show something different from today. The other thing to keep unchanged is the split-based branching: which views are made VISIBLE or GONE and which split index goes to which view. The "/mobile/" prefix described in the comment also stays exactly as it is. I am not touching any of that, only the option setters.

The adapter already imports Glide and RequestOptions, because it calls Glide.with and constructs RequestOptions directly. So I don't expect any import changes here, though I will confirm that when compiling. The neighbouring adapters need the same treatment. ItemRvIvAdapter and ItemRvNewsAdatper also import single-letter Glide classes, and ItemRvLcCoursewareAdapter uses an unclear photopicker utility call. Those get their own proper names so the whole module compiles against one API.

A test should pin down the options each load produces, not the pixels. For a row with one image and for rows with two and three images, it should check three things on the applied RequestOptions: a transformation is set, the placeholder id is zhanweitu_nongyezixun, and the error id is zhanweitu_nongyezixun. It should also check that the URL is baseUrl + "/mobile/" + the right split entry. An instrumentation check that a bad URL falls back to the error drawable would cover the case most likely to regress.